The community post detail test checks the title, author and like count. It never checks that the comment bar starts idle. If the reply Cancel control or the Submit button showed up before a comment is begun, nothing would catch it. That state should be pinned down.

Today the post-detail test in CommunityJobsTest drags the CmuPostDetailFragment until the title "Dragon's Back at sunrise" and the author "harbourwalker" show. It then waits for the like count to read "0" and exercises the heart. It says nothing about the comment footer. A regression that shows tvCMUCommentFooterReplyCancel or the submit button on first load would pass unnoticed, and users would see reply controls with no reply in progress.

I'll assert, right after the author is found and before any interaction, that shownView over the window's decor view returns null for both ids. I need assertNull imported. Checking at that point, before the like tap, captures the untouched state. This probably also relies on shownView returning null for views that exist but are hidden. That needs a look, since the footer likely inflates both views and only toggles their visibility. Sibling tests take the same approach of asserting absent controls: the theme's first-post button.